The HudLayer methods init() and refresh() have names that hide what they do: one fades the scene in and calls onShow, the other fades it out and calls onHide. Callers such as BattleScene read misleadingly. Rename them after their behaviour, so that call sites say what happens.

HudLayer is LAYER_4 of a scene, a black screen-sized shade. init() calls fade(1f, 0f, true) and refresh() calls fade(0f, 1f, false). So "init" is really a fade-in that ends in onShow, and "refresh" is a fade-out that ends in onHide. In BattleScene, the constructor calls init() on d(3) after createScene(). The Javadoc above it says init() runs only after createScene() finishes, which makes it sound like setup work rather than a transition. I rename the pair to fadeIn() and fadeOut(). I don't keep the old names as aliases, because they would keep the misleading vocabulary alive.

Every caller has to move together. That means the BattleScene constructor and its comment, GameScene's constructor, GameManager's call (now gameHud.fadeOut()), and HudLayer's own class comment. Behaviour stays the same, since the bodies keep their fade arguments. The ordering after createScene() also stays, so a test only needs to pin down two things. After construction the shade fades from opaque to clear and onShow fires. The GameManager path fades to opaque and fires onHide.